The static visibility helper in the core application class has a grammar slip in its doc comment ("an DorvarioCoreActivity"). Its parameter is also named like a member field (`mContext`), which misleads readers. Tidy both so the code reads correctly, with no change in behavior.

The static `isActivityVisible(Context)` in `DorvarioCoreApplication` returns true only when the given context is a `DorvarioCoreActivity` and that activity reports itself visible. Any other context, such as the application context, gives false. The logic is fine. Two small things read badly, though. The Javadoc says "an DorvarioCoreActivity" where "a" is correct. The parameter is called `mContext`, and the `m` prefix is the Android convention for member fields, so a reader could think the method reads instance state when it is a static method working only on its argument.

I'm fixing the article and renaming the parameter to `context`. Renaming a parameter does not change the method signature, so callers are unaffected and nothing else needs updating. The instanceof check and the cast stay exactly as they are. No new test is needed. If one already exists, it should still show that a non-activity context returns false and that a visible `DorvarioCoreActivity` returns true.